Work queued in view-pager pages only runs while the page is not the one on screen. Once the user selects a page, its work is held back until they leave. Queued work should run only while the page is selected and the fragment is resumed. Pages also need their own access to this "run when ready" behaviour.

In ViewPagerFragment the two pager hooks are swapped. onPageUnselected sets isFragmentResumedAsPagerAware to true and flushes pending callbacks if the fragment is resumed. onPageSelected sets the flag to false. The readiness check is isResumed && isFragmentResumedAsPagerAware, so callbacks run on hidden pages and queue up on the visible one. The fix is to exchange the two bodies. That is simpler than inverting the flag's meaning, but the comment describes the swapped hooks and must be updated too. Edge case: if a page is selected before it is resumed, the flag is set but nothing runs. The queue is probably drained later on resume, and I still need to check that path.

Subclasses such as PremiumFragment, DiscountFragment and AllCategoriesFragment currently override onFragmentSelectedAtViewPager and onFragmentUnselectAtViewPager. They must move to overriding onPageSelected and onPageUnselected and call super, or the flag never updates. AllCategoriesFragment calls runWhenResumed, so I make it protected. I also expose the readiness check as a protected property, isReadyForCallbacks. A test should check three things. A queued callback must not run while the page is unselected. It must run once the page is selected and the fragment is resumed. After onPageUnselected, new callbacks must be held back again.